The in-memory DB adapter misbehaves under concurrent use. Two threads creating the same entity can leave one thread holding a map that the other has already replaced. Reads and writes of the shared entity table sometimes bypass its lock. Deleting a row can race with adding one and lose an update. Searching for MOIDs can deadlock against attribute writes when MBean creation calls back into the adapter. Every access to the table should be consistently guarded, with no lost entries or row updates and no deadlock.

Two locks are in play. Several methods such as `setAttribute` are `synchronized` on the adapter. The `db` table is guarded by `synchronized(db)`, and `create` and delete take only that lock. The guarding is uneven. `setAttribute` calls `db.get(moid)` before taking the db lock and only locks for the insertion. The attribute getter around the default-value logic reads `db.get(moid)` with no db lock at all. `create` checks for null outside the lock and puts inside it, so two callers can both see null and the second `put` replaces the first map. `db` is probably a plain map, so unguarded reads during a concurrent put are not reliable either.

The deadlock comes from `findMOIDs`. It holds the db lock for the whole key scan and calls `created(m)` for each match while still holding it. Creating an MBean can call back into this adapter, and those methods take the adapter lock first and the db lock second. A thread inside `setAttribute` holds the adapter lock and waits for db, while the `findMOIDs` thread holds db and waits for the adapter lock. That is a lock-order inversion. Widening every method to take both locks in one fixed order would spread the adapter lock much further than needed. The simpler fix is to stop calling `created` under the db lock. I collect matching MOIDs into a local list during the locked scan, then call `created` on each after releasing the lock, and return only those for which it succeeds. The scan still cannot see the key set change mid-iteration.

For `setAttribute` I move the lookup inside `synchronized(db)` so lookup and insertion form one step against `create` and delete. The order there stays adapter lock, then db lock, matching the callback path. The attribute getter takes the db lock only around the `get`; the reads of the per-entity map afterwards stay as they are. `create` moves its null check inside the lock, so an existing map is always kept. `deleteRow` becomes `synchronized` like `addRow`, because it reads the row list and writes it back. Without the adapter lock, an `addRow` in between is lost.

Edge cases: after the scan in `findMOIDs`, a matched MOID may be deleted before `created` runs on it. Whether `created` copes with a missing entity still needs a look; at worst it should return false and drop that MOID. `deleteRow` now holds the adapter lock, and if it reaches code that takes the db lock, that is the same adapter-then-db order, so no new inversion. The `useIfNull` handling in `setAttribute` keeps its meaning: the supplied map is used only when the entity has none yet.

Nothing outside this file should need changing, since signatures stay the same apart from the added `synchronized` on `deleteRow`. I should update the comments in each method that describe the old, looser locking, since they would now be wrong.

Tests should pin down the following:
- Concurrent `create` calls on one MOID leave a single map, and attributes set through it are not lost.
- `findMOIDs` returns only MOIDs whose `created` succeeds.
- A `findMOIDs` whose MBean creation calls back into `setAttribute` completes while another thread is inside `setAttribute`.
- Interleaved `addRow` and `deleteRow` on the same table keep the row list consistent.